The chat service refers to the RxJava types, the utility helpers and their methods through short names that are unclear: n_2, b, c, s, r, f_2.d and f.g.d.a.a. A reader can't tell what endChatSession or createNewSession return, or what a check such as "skip blank ids" actually tests. That makes the class hard to review and hard to extend, and it will probably not build against the libraries' public APIs.

I want the service written against the real, readable library names, with the same behaviour. Callers should get an ordinary observable of the chat session.

Today the service does the right things, but only through opaque names. endChatSession checks whether the session is non-null and its conversation is non-empty. If so, it marks the session "closed", stamps the current time and calls syncSession. Otherwise it calls endSession, which may receive a null session. createNewSession calls startSession. The save path wraps the session in a single emission, writes it to preferences as a side effect, applies the schedulers and then enqueues SyncZendeskChatWorker. getGeneralContent subscribes with an observer that hands its disposable to addDisposable. applySchedulers is commented as doing work on a background scheduler and delivering results on the Android main thread. All of this reads as single-letter calls: .a, .b, .c, b(d), i.b.h0.b.b(), a.a().

The cause is that none of these names say what they are. I have to infer each one from usage and from the comments. n_2 is the RxJava Observable, with n_2.b as just. The .a that takes an e_2 consumer is doOnNext. The .a that takes applySchedulers() is compose. The .c and the observer-taking .a are subscribe. b is CompositeDisposable with b(d) as add, c is Disposable, s is Observer and r is ObservableTransformer. f_2.d is a string-emptiness check and f.g.d.a.a is a collection-emptiness check. I will rewrite each one to its library name and keep the call order. The preferences write must still happen inside the stream, before the schedulers are composed and before the worker is enqueued.

For the helpers, I could switch to TextUtils.isEmpty, which the FCM worker already uses. I prefer StringUtils.isEmpty and CollectionUtils.isEmpty from the Zendesk util package, because this class is the Zendesk chat integration and those helpers match the calls being replaced one for one. I will write the schedulers out explicitly as Schedulers.io() and AndroidSchedulers.mainThread(), so applySchedulers says what its comment already claims.

Edge cases matter mainly around emptiness. The comment says items with a blank id are not looked up, so wrapItem gets null and the item stays unchanged. I still need to confirm whether StringUtils.isEmpty treats whitespace-only ids the same way the old check did. The conversation check has to tolerate a null conversation, and the new-messages check has to return early on an empty list so that no notification fires. The null-session branch of endChatSession must still reach endSession.

Elsewhere, callers of endChatSession and createNewSession now receive Observable<ChatSession> and probably need their imports updated. The same migration is under way in CartManager, FCMRegistrationWorker and CloudinaryManager, so the Rx types line up across modules. I also need to check that the build actually depends on the RxAndroid and Zendesk util artifacts these imports require.

Tests should cover both branches of endChatSession: a non-empty conversation goes to sync with status "closed", and an empty conversation or null session goes to endSession. They should check that an item with a blank id is not looked up, and that an empty list of new messages produces no notification. With the schedulers overridden, a test should also confirm that the save path writes the session to preferences before enqueuing the sync worker.